Equality checks in LoadingState, and in many other model classes, go through an unclear helper, inc0.e, for null-tolerant comparison. Readers can't tell what it does. These checks should use the standard Kotlin null-safe equality intrinsic, with unchanged behavior, so the intent is obvious.

Right now LoadingState.equals compares gridId and then models through inc0.e. Other classes use the same helper: ItemVisitable, SupportLink, JasonPath, rws's color-filter caching, and ValueEnumResolver's lookup. From how it is used, it probably behaves like a null-tolerant Objects.equals. But its name tells a reader nothing, and each call site is harder to trust than it should be. Kotlin's Intrinsics.areEqual has exactly that contract: both null gives true, a null first argument with a non-null second gives false, and otherwise the first argument's equals is called. So I switch every call site to it and import kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.equals instead, but the codebase already sits on the Kotlin runtime, so the intrinsic fits better.

Before I do this, I still need to confirm that inc0.e really has these semantics, with the same argument order and no extra handling. Its other callers in unshown files change too. Tests should pin equality for null and non-null gridId and models. They should also check that LoadingState ignores isCached, as the existing comment says.